The app test class has grown repetitive and harder to read than it needs to be. The welcome-screen launch behaviour is split across two tests that overlap: one covers first launch with a search ad platform, the other covers refusal, a failed reply and kept consent. A separate score-band test adds length for little value. I want a shorter suite that still pins down the launch flow end to end: refusal closes, first consent opens main, the ad reply decides the tabs, and a failed reply stays put.

Today the launch flow is covered by two tests. firstLaunchAgreesThenOpensMainWithTheSearchTab calls welcome(-1, ...) with a reply carrying searchAdPlatform "a", checks the request path for versionNum, channel and deviceNum, and taps the tabs expecting the SearchAd tab. refusalClosesAFailureStaysAndKeptConsentOpensMainASecondAfterTheReply checks that welcome(-2, null) finishes, sends an empty reply on first launch, then uses welcome(0, "{}") to check that nothing starts before a second of clock and that main then has no search tab. The first argument is probably the stored consent state and the second the body queued on the mock server. Between them the two tests split the cases oddly: one first launch gives the ad tab, and the no-ad tab layout is only reached through kept consent.

I plan to fold both into one test, launchesAskConsentOnceThenOpenMainWithTheTabsThatTheAdReplyGives, that walks the states in order. Refusal comes first and must finish the activity. First launch with an empty JSON object must send the request with the expected query and open main with Home, HelpSleep, ListeningTest and My only. Kept consent with searchAdPlatform "a" must set the app's platform at once while no activity has started yet. After idle(1), main must show the SearchAd tab as well. Last, kept consent with an empty reply must, after idle(1), still have started nothing. This covers both tab layouts, the delay and the failure case in one pass, and it reads as a story of how the welcome screen behaves across launches. The old server.getRequestCount check goes away. The request path is still checked on the first request, and I accept that this is enough.

The scoreBandEdgesAndAnEarWithoutRows test goes too. It built eight report activities to walk score band edges at 25/26, 40/41, 55/56 and 70/71, and read the explain text of each. That is a lot of setup for a narrow check, and the report test that stays still exercises the report view with both ears and the history animation. Dropping it means the band edges and the empty-ear case are no longer pinned here. That is a trade I'm making for length, not something the report test replaces.

With that test gone, save no longer needs to return an Intent. Its only other use was the report test, which cast the extra back to a ListeningTest and saved it. That test will now call save("A", 0, 10) and then save a ListeningTest with title A straight from Gson. The stored rows and the list the fragment shows should come out the same, so "测试报告 左10 10 右-10 0 左10 10" should still hold.

The rest is small. I tighten the comments on idle and tapTabs without changing what they say. I rename the isBlocking parameter in the fake AudioRecordSource to blocking for brevity. It is an override, so the name has no effect. Alongside this, ListeningTestFragment builds its title array with a stream, and the view and model classes shed a comment, a split field declaration and a stroke width. The fragment change must keep the titles in the order of tests, because the click handler still indexes tests.get(position).

The merged test has to pin a few things exactly: that refusal finishes, that the "{}" reply gives the four-tab layout, that the platform is set before any activity starts, that the search tab appears only after idle(1), and that an empty reply leaves no started activity. I still need to check that the Welcome state carries cleanly between the welcome calls within one test, since it used to be spread across two.